When the camera returns without actually saving a picture, the image uploader can still treat the capture as a success. That happens because an empty output file is left behind. This should count as a failed capture, and the user should get the chooser again so they can retry, rather than going on with an empty image.

In onActivityResult, the CAMERA_IMAGE_CAPTURE branch builds a File from imageDirPath plus currentPhoto. It judges success only by whether that file exists, because the returned Intent may be null. The file was probably created ahead of time as the capture target. If so, a cancelled or failed capture can leave a zero-length file, and the existence check passes. The code then goes on with an empty file instead of calling chooserDialog.show() and returning.

The smallest fix is to also treat f.length() == 0 as failure, using the same show-and-return path, and to update the comment to say "exists and is not empty." I'm not relying on resultCode, because the existing code deliberately uses the file as the signal. The code that runs after a good capture probably needs no change. A test should check three cases: a missing file and a zero-byte file both reopen the chooser, and a non-empty file goes on.